After I change a word in the settings screen and turn on extra data, the main list does not pick up my edit when I come back. The numbers 100–999 are built from the words of their digits, but they still use the old word. The list should always reflect the words as they are right now, whether I turn extra data on or off.

`checkExtraDataChange` currently calls `reloadExtraData()` and then `reloadMajorList()`. Its doc comment says it builds 100–999 from the words of their digits. That building probably reads the in-memory items, so any word override saved while the user was in settings (for example "42" becoming "rhino") is not loaded yet when the three-digit words are put together. The result is stale.

The smallest fix is to call `reloadMajorList()` once before `reloadExtraData()` as well. The composition then runs on fresh words, and the final reload still shows the composed result. I could instead rework `reloadExtraData` to read overrides straight from the repository, but that touches more code. One extra reload on a settings change is cheap.

The test should follow the real user path. I'll extend the same-version test and rename it to say that changed settings apply. It will:
- open settings through the `action_settings` menu item and check that `SettingsActivity2` starts;
- update the override for "42" through the repository;
- set `extraDataSetting` to true, then pause and resume the activity;
- check that `items[423].defaultWord` becomes "rhino emu";
- turn the setting off and check that the word goes back to "rain emu".

The reload is asynchronous, so the test polls with a bounded repeat-and-sleep before asserting. While I'm in this file, the title assertion should compare `supportActionBar!!.title.toString()`. The title is a `CharSequence`, and comparing a String against a non-String sequence with `equals` can fail even when the text matches.